LocationMonitorWorker still calls the old location tracker, LocationMonitor, which the rest of the app has moved away from. On Android 12 and above it should start and stop periodic location updates through the current location service. That keeps location tracking working on those versions and keeps one tracker in use.

Right now doWork looks at the worker's tags. With START_LOCATION_MONITOR it calls LocationMonitor.getInstance().start(300000). With STOP_LOCATION_MONITOR it calls stop(). It returns Result.success() in every case. The class comment says this worker stands in for LocationMonitorService on Android 12 and above, where RealTimeAlarmReceiver may not be usable, so it has to drive the same tracker the rest of the app now uses. Related files are being switched to renamed APIs at the same time, such as SessionManager.getInstance().logout() and getClientId(), so this is one step of a wider cleanup. The location singleton is now app.location.LocationService, which has startUpdates and stopUpdates.

I'll keep the tag check, the 300000 interval and the success result as they are, and change only the import and the two calls. No wrapper or adapter around the old class. I still need to check LocationMonitorService and any remaining references to tracking.LocationMonitor. A test should check that each tag calls the matching LocationService method. It should also check that a worker carrying neither tag does nothing and still succeeds.